The speech recognition service is cluttered with small redundancies. Every place that fetches the RTC service from `ServiceManager` casts the result to `IRtcService` by hand, and the storage path helper stores the absolute path in a temporary variable only to return it on the next line. The ASR settings request does the same cast for `IRetrofitService`. These spots should read cleanly, with no explicit casts and no throwaway locals. Behaviour must stay exactly the same, because the code controls the microphone and the engine lifecycle.

Four places in the service look up `IRtcService` through `ServiceManager.get().getService(IRtcService.class)` and cast the result. They are the engine start path, which disables the microphone before the engine starts, and the stop, cancel and teardown paths, which enable it again. Each cast names the type twice. That only makes sense if `getService` returns a plain `Object`. I probably want to confirm that `getService` is generic over the class it is given, returning the requested type. If it is, the casts are dead weight and the compiler can infer the type directly. If it is not, dropping the casts will not compile. So checking that signature is the first real step. The ASR settings request has the same pattern for `IRetrofitService` and should get the same treatment, so the codebase stays consistent.

The path helper assigns `sdDir.getAbsolutePath()` to a local `path` and returns it immediately. Returning the call directly is equivalent. The earlier branch that logs an exception with Timber is unaffected.

I'm keeping this strictly mechanical. The `disableMicrophone(true/false)` calls, the directive codes sent to `mSpeechEngine`, the error codes passed to `mListener.engineError`, and the `initSuccess` handling all stay as they are. I won't restructure the repeated lookup into a shared field or helper. That would change when the lookup happens relative to the early-return guards, and it is outside the scope of a cleanup. No new tests are needed. Existing tests of start, stop, cancel and unInit should still show the microphone toggled the same way. The main check is that the project compiles without the casts and without new unchecked-type warnings.